The shared authentication state on HttpTask is hard to follow because its two static fields are misnamed. The field that holds the bearer token sent in the Authorization header is called lastResult, and the field that holds the token's expiry in epoch milliseconds is called lastRequestTime. Anyone reading a check like "lastRequestTime is after now" in the phone scan, data and cell data screens has to rediscover what it means. The fields should be named for what they hold: the current session token and its expiry. Behaviour must stay exactly the same.

Right now HttpTask exposes two public statics. lastResult holds the token and is documented only as a "shared result string". lastRequestTime defaults to -1, and its comment already says it is the token expiry taken from X-Renewed-Token-Expire. In this fragment the scan upload reuses the token only when lastResult is non-null and lastRequestTime is greater than now. Otherwise it runs a LoginTask: on success it stores the result and calls uploadCells, and on failure it nulls the token. uploadCells sends "Bearer " plus the token. Each response overwrites both fields from the X-Renewed-Token and X-Renewed-Token-Expire headers. sendFailureMessage cancels all requests and clears the token. DataFragment and CellDataFragment follow the same pattern. One comment in DataFragment even has to explain that "its expiry, lastRequestTime" is the expiry, which is a sign the name misleads.

I'm renaming the fields to sessionToken and tokenExpiry rather than wrapping them in accessor methods or a small token holder class. That would be the tidier design, but it would widen a naming fix into a structural change across every caller. A straight rename keeps each comparison and assignment identical, so the checks keep their exact form: "not null and expiry greater than now" here and in DataFragment, and "null or expiry at most now" in CellDataFragment. The -1 default stays. I'll also update the Javadoc on sessionToken to say it is the Bearer value and is null when none is held, and drop the stale field name from the DataFragment comment.

Because the fields are public, every reference has to move at once or the build breaks. The compiler will catch any I miss in Java sources, but other modules or reflection-based access would still need a look. Tests should pin down the unchanged behaviour: a token is reused only while tokenExpiry is strictly in the future; a failed login or a failed request leaves sessionToken null; and a response replaces both values from the renewal headers.